ExitTipsDialog calls its fragment lifecycle methods through opaque single-letter names such as g(args) and a(), so it is hard to tell that the dialog stores its arguments or closes itself. These calls should use the standard, readable fragment API names so the dialog's behaviour is clear and maintainable.

Right now the static factory builds a Bundle holding tips, ok and cancel and hands it over with dialog.g(args). Both click handlers, onConfirmClick and the cancel handler, call listener.onConfirm or listener.onCancel when a listener is set, and then call a() no matter what. The comment in the confirm handler even names a() as the step that runs after the callback. I can't tell what these names do just by reading them. From how they're used, g is probably setArguments and a is probably dismiss. I'll switch to setArguments(args) and dismiss() and update the comment to match.

Before making the change I need to check that BaseDialogFragment, or its parent, really exposes setArguments and dismiss and that they do the same thing. Other subclasses probably call g and a as well, so they should be switched at the same time. A test should check three things. First, the arguments from the factory survive and are readable. Second, each button calls its listener callback and then closes the dialog. Third, with no listener set, pressing either button still closes the dialog.